The recomposition helper that dispatches on `$date` to one of several composables declares itself, its constructor parameters and its casts with short package names: `t8` for the Kotlin function interfaces, `f8` for `Unit`, and `z0` for `Modifier`. These names are not the real Kotlin standard library and Compose types. As a result, the class is not a genuine `Function2` that the Compose runtime can call, and it does not line up with the screens it forwards to. It should refer to the real Kotlin function types, `kotlin.Unit` and Compose's `Modifier`, with its behaviour left as it is.

Today `ContentInvoker` implements `t8.Function2`. Its constructors take `t8.Function0`, `t8.Function1`, `t8.Function2` and `z0.Modifier`. In `invoke`, every case except case 4 casts its stored `Object` slots back to those same short names before calling `InsightsIcons.TabContent`, `h6.o_2.c`, `Dialogs.MessageDialog`, `GoodsViews.GoodsItem`, `Screens.MainScreen` or `Screens.DetailScreen`. It then returns `f8.Unit.INSTANCE`. The dispatch on `$date` and the meaning of each slot are fine. The problem is only which types the names point at.

Nothing called `t8`, `f8` or `z0.Modifier` is the Kotlin or Compose type the rest of the app is built against. An instance of this class would not pass as `kotlin.jvm.functions.Function2` where the runtime expects a recomposition lambda. The casts in `invoke` would also not match the parameter types of the target composables, assuming those already use the real types. That is why I am replacing each reference with its real counterpart:
- `t8.FunctionN` becomes `kotlin.jvm.functions.FunctionN`.
- `f8.Unit` becomes `kotlin.Unit`.
- `z0.Modifier` becomes `androidx.compose.ui.Modifier`.

The same has to happen in the sibling invokers that follow this pattern. `SectionContentInvoker` and `ToolbarContentInvoker` need it in their fields, constructors and return values. `ContentSlot` and `ImageUploadCardContent` are in the same state, and `ImageUploadCardContent` also needs `u8.Intrinsics` moved to `kotlin.jvm.internal.Intrinsics`.

I am writing the names fully qualified rather than importing them. The file already spells out most of its types with package prefixes, such as `n0.q_2` and `n5.c_2`, so this stays consistent. It also avoids any clash with other imported names like `Modifier` or `Function2`, though I would still want to check whether such clashes actually exist. The code also hints at keeping the short names and making them point at the real types somewhere else. I am not doing that: it would hide the mismatch instead of fixing it, and every reader would still have to work out what `t8` means.

Only the names change here. The other short types, including `n0.q_2`, `z0.d_2`, `h6.m_2`, `w1.j_2`, `y5.w_2` and `y5.d0_2`, `n0.x_2.D`, and the fixed changed-flag value of 1 in cases 0 and 3, are outside this renaming and stay as they are. The fields are typed `Object`, so their declarations do not move. However, each constructor must still put the right kind of value into each slot. For example, the `(..., ViewModel, int, int variant)` constructor relies on case 5 receiving a `y5.w_2` and the default case a `y5.d0_2`. Retyping the parameters must not change which argument goes into which slot. The case 4 body is untouched.

Other code also needs a look. Every caller that builds a `ContentInvoker` has to pass real Kotlin function values and a Compose `Modifier`. The signatures of `InsightsIcons.TabContent`, `MessageDialog`, `GoodsItem`, `MainScreen`, `DetailScreen` and `h6.o_2.c` should already take the real types, or be moved over at the same time.

For tests, I would build one instance through each constructor, or at least one per `$date` value. Each test should check the following:
- The instance is a `kotlin.jvm.functions.Function2`.
- Calling `invoke` with a composer and an `Integer` returns `kotlin.Unit.INSTANCE`.
- No `ClassCastException` is thrown for the matching variant.

For the view model constructor specifically, passing a `y5.w_2` with variant 5 and a `y5.d0_2` with any other variant should both succeed.